The image list in the "all images" screen can show wrong or mixed content when it reloads. If a reload starts while an earlier one is still running, both can write into the same lists. Taps and sharing can then act on lists that differ from what is on screen. A selection made before a reload can survive and point at records that are no longer shown. After sharing, items still look checked even though the selection is gone. The MediaStore cursor is left open if reading fails. Each reload should show one consistent result, the selection should match what is displayed, and the cursor should always be closed.

Right now resetData assigns fresh lists to the groups, childLists and dateGroups fields and then starts a LoadImagesThread. The thread's loadImages fills whatever those fields point to when it reads them, and then sends an empty message 1. The handler expands groups and calls setData with the fields. The comment in resetData says the adapter keeps the old lists until message 1 arrives. The fields do not keep them, though. From the moment resetData runs, groups and childLists point at new, half-filled lists, while the adapter still draws the old ones. Any code that indexes the fields by adapter position during that window reads the wrong data.

It gets worse if resetData runs again before the first load finishes. The older thread is still running and reads the fields, which now belong to the newer load. Two threads then append into the same ArrayList and LinkedHashMap, off the main thread, with no locking. Each thread sends its own message 1. The first message to arrive publishes a mix of both loads, or a partly built one. selectedItems is never reset across loads either, so it keeps RecycleRecord objects from lists that are no longer displayed.

My fix is to give each load its own lists. LoadImagesThread will own a final groups list and a final childLists list, and loadImages will take them as parameters. dateGroups is only a grouping step inside the load, so it becomes a local variable rather than a field. The thread passes itself as msg.obj. On the main thread, message 1 is ignored unless msg.obj is the current loadThread. For the current load, the handler swaps the fields to that thread's lists and clears selectedItems, all before setData. The fields and the adapter then change together, on one thread, and only to a complete result. I considered interrupting the old thread or adding synchronization around the shared lists. That would still leave fields that change while a load is running, and interrupt does not stop a cursor loop that never checks for it. Matching the message to its thread also fits the way loadThread is already tracked.

The cursor is closed only inside the loop, when moveToNext returns false. If an exception is thrown partway through, the cursor stays open, because the catch block swallows the error. It probably also stays open when the query returns no rows and the loop is never entered. I will declare the cursor before the try and close it in a finally block, and drop the close inside the loop. The empty catch stays, so grouping still runs on whatever rows were read before a failure.

In the share path, selectedItems.clear() empties the set but leaves the records' checked state and the views unchanged. The screen keeps showing checks for a selection that no longer exists. I will call setAllChecked(false) and then adapter.notifyDataSetChanged(). I still need to check that setAllChecked also empties selectedItems, as I expect. Edge cases: if the fragment is no longer added, run returns before sending anything, so no message goes out. A load that finds no images still swaps in empty lists and shows emptyLayout. Other screens that load the same way probably need the same treatment, and the callers of loadImages need checking, since its signature changes.

Tests should start two loads back to back and check that only the second one's lists reach the fields and the adapter, with no mixing. They should check that the selection is empty after a reload and after a share, with no item still drawn as checked. They should also check that the cursor is closed when reading throws and when it has no rows.